The OAuth redirect screen's code is harder to read than it should be. The flag that decides whether the screen closes after a redirect is called `startActivity`, but it starts nothing; it only makes the screen finish with a result. There is also a redundant cast when reading the tab context from the intent, a stray semicolon after a method body, and a vague callback parameter name. Please tidy these so the code says what it does, and keep the behaviour exactly as it is: a granted code closes with success, an error or failed exchange closes with cancel, and any other redirect leaves the screen open.

Today the background task in the access token activity sets a boolean named `startActivity`. It becomes true when the redirect URL carries "code=" and the token exchange succeeds, when it carries "error=", or when the exchange throws. Then `onPostExecute` checks it and calls `setResult` with RESULT_OK only if `hasLoggedIn` is set, otherwise RESULT_CANCELED, followed by `finish()`. Nothing starts an activity, so the name points a reader the wrong way. The fix is a rename to `shouldFinish`, together with the code comment that names the flag, so that the comment describing a URL with neither marker still reads correctly. Renaming the `onPostExecute` parameter from `postedItems` to `result` fits the `Void` result it actually is.

The other items are mechanical. The `(TabContext)` cast on `getParcelable(TAB_CONTEXT_KEY)` is probably redundant because that getter's return type is inferred from the assignment target. I'm dropping it here, and the same cast in `BaseActivity.loadActivityParameters` gets the same treatment. The semicolon after the closing brace of the intent-building static method is an empty member and can go. I'm not changing control flow: "code=" is still checked before "error=", the `Preconditions.checkNotNull` on the tab context stays, and the catch block still prints the stack trace and closes the screen without a login. I'm keeping this a rename rather than reshaping the task to return a result through `doInBackground`, because that would change structure in a cleanup-only pass.

Since behaviour should be identical, a test should pin down the redirect outcomes. A URL with "code=" and a successful exchange finishes with RESULT_OK. A URL with "error=" finishes with RESULT_CANCELED. An exchange that throws also finishes with RESULT_CANCELED. A matching redirect that has neither marker leaves the activity open, and it still counts as handled. I also need to check that nothing else refers to the old field name before compiling.